The network calls in the notice list screen, which fetch the notice list and chat details, pick their threads through the cryptic helpers og0.c() and a20.b(). Readers cannot tell which threads these are. The screen should name the standard RxJava schedulers directly: IO for the request and the Android main thread for results. It should behave as before, and the code should read like the rest of the app.

Right now both fetchChatDetail and the getNoticeList call chain subscribeOn(og0.c()) and observeOn(a20.b()). Both helpers are imported from the unnamed package. Their names say nothing about which thread they hand back. From how they are used, og0.c() is probably the IO scheduler and a20.b() the Android main-thread scheduler. The observers touch views in onNext, so the results must arrive on the main thread. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import those in place of og0 and a20. The Disposable import already comes from io.reactivex, so the RxJava 2 packages are present. I won't wrap this in a new helper, because the library calls are already short and self-describing.

The same substitution is being made across many screens, fragments and dialogs. Some of those dialogs are inside the unnamed package and call Schedulers.c() and AndroidSchedulers.b(), so they need the io.reactivex imports too. I'd still check that og0 and a20 really map to IO and main-thread, so that behaviour does not change. A test should pin down that subscription runs off the main thread and that delivery to RxObserver happens on the main thread.